The model runners (CondorNodeRunner, CondorJobRunner and RunPythagorasOnHPC) can hang forever when the model they launch writes a lot to standard error before it closes standard output. Today a noisy model stalls the whole study run with no message and no way forward. Each runner should always come back. The Condor runners should still report a failure beginning with "Errors" when anything appeared on standard error, and RunPythagorasOnHPC should finish normally. A regression test should show that all three end.

All three runners start the child with a ProcessBuilder. They read standard output line by line to the end, and only then open the error stream and read it. If the child writes more to standard error than the pipe buffer holds, it blocks on that write and never closes standard output. The parent blocks in readLine on standard output, so the two wait on each other and nothing ever returns. I'm fixing this in CommandLineJobRunner, RunPythagorasOnHPC and CondorNodeRunner so that each one drains standard error on its own thread while standard output is read. I use a FutureTask that reads all bytes into a String, then replay that String through a StringReader. The existing line loop keeps its meaning: any error line still marks the Condor runs as failed. I also close the output reader and the process streams afterwards so they don't leak. Merging the streams with redirectErrorStream is not an option, because that would destroy the "anything on stderr is failure" rule.

CondorJobRunner probably goes through CommandLineJobRunner, so that fix should cover it, but I still need to confirm how it surfaces the "Errors" message.

The test writes a shell script that pipes 20000 lines of "error" to standard error. That is more than a pipe holds. It copies the noisy-study example's study.xml, then runs each runner on a daemon thread and joins for at most a minute. It asserts the thread has ended, then checks the exception message. The two Condor runners should fail with a message starting with "Errors". RunPythagorasOnHPC should end without throwing, since it only echoes to System.err. The test must not call anything that reaches System.exit, and it needs the noisy-study example to exist.